The hours sheet toggle compares the bottom sheet's state against bare numbers, and the comment beside it is hard to follow. I want the check to read in terms of the library's named states, with a comment that states the toggle plainly. Behaviour must stay exactly the same.

Right now toggleHoursSheet logs the hours-preference click through appointmentViewModel. It then tests bottomSheetBehavior.getState() against 3 and 5, which the comment says are the library's STATE_EXPANDED and STATE_HIDDEN. When the state is 5, it sets STATE_EXPANDED and starts the overlay dimming. The literals hide that meaning. The comment makes it worse: it refers to an unclear "K" and phrases the toggle as "At 3 the sheet is hidden", which is easy to misread as describing the current state rather than the action taken.

I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN directly, since the code already uses those constants in setState. I'll also rewrite the comment to say that an expanded sheet gets hidden, a hidden one gets expanded, and dragging or settling states only log. The constants carry the same values the comment lists, so no branch changes. The rest of the method should stay as it is.

A test should pin down three cases. From expanded, the sheet hides. From hidden, it expands. From a settling or dragging state, only the logged event happens.